Using the Forgotten Library map item hands out the located map wrongly. A single item yields two maps, and from a stack the rest of the stack in hand vanishes. Each use should consume exactly one item and give exactly one map, with the remaining stack kept.

Right now the server path does three things. It shrinks the used stack by one. It calls player.addItem with the new map and drops the map if the inventory is full. Then it returns InteractionResultHolder.sidedSuccess with mapItemStack. The returned stack replaces whatever is in the hand. With a single item, the player ends up with one map in hand and a second copy in the inventory or on the ground. With a larger stack, the leftover items in hand are overwritten by the map, and a duplicate map still goes to the inventory.

I am splitting it on whether the stack is empty after the shrink. If it is empty, I return the map as the result so it lands in the freed hand, and I skip addItem entirely. Otherwise I give or drop the map as before and return itemStack, so the hand keeps the rest. Tests should check both cases. A count of one should leave exactly one map in hand and none in the inventory. A count above one should leave count minus one in hand and one map in the inventory.